When the remote config fetch fails or is still running, rotating or otherwise recreating the main screen never fetches it again, so the app stays without its config. Recreation should retry an unfinished fetch. A screen closed mid-fetch must not show ads once the fetch finishes.

Right now onCreate sets appdata_loaded to true before calling loaddata(). A restored instance therefore skips the fetch even when the first one failed, for example on a body that is not JSON, or never finished. The fix is to set appdata_loaded only after the config has been parsed: after adsEnabled is read and just before runOnUiThread calls checkPropertiesAndReloadViews(). A parse error never reaches that point, so a recreated activity fetches again. I am not adding retry logic inside the failing fetch. Retrying on recreation is enough and keeps the flow simple.

The side effect is that a fetch from a destroyed activity can still finish and call checkPropertiesAndReloadViews() through runOnUiThread. That could set up ads, including an interstitial, on a dead activity. In onDestroy I set adsInicialized to true next to removeCallbacksAndMessages, so any late reload skips ad setup. Tests should cover two cases: a non-JSON body followed by a valid body, where recreate() must show the more-info button, and an activity created and destroyed mid-fetch with adsEnabled true, which must show no interstitial.